Rounded-corner network images show only a cropped corner of the picture instead of the whole image. When the downloaded bitmap is larger or smaller than the view, the view either shows a top-left piece or leaves part of the area empty. The full image should be scaled to fill the rounded view.

In RoundedCornersImageView, the rounding code creates an output bitmap the size of the view and draws the source bitmap into it from sourceRect to destinationRect. Right now sourceRect is built from getWidth() and getHeight(), the view's size, so it takes the region from (0,0) to the view's dimensions out of the bitmap. When the bitmap is bigger, only its top-left part appears. When it is smaller, the rect reaches past its edges and the image does not fill the view.

I'm making sourceRect cover the whole bitmap with bitmap.getWidth() and bitmap.getHeight(). destinationRect stays at the view bounds, so the drawing scales the full image into the view. Its aspect ratio can stretch when the bitmap's proportions differ from the view's. I'm accepting that rather than adding center-crop logic. A test should use a bitmap of different size than the view and check that the output is view-sized and contains content from the whole source, not a crop.